Several screens in the trip-cost flow keep values in fields with one-letter names such as x, y and v. In the fuel gauge screen, the radio selection multiplier is held in a field named x. Someone reading the code cannot tell that it is the fraction of a full tank that gets passed on to the confirmation screen. The field names should describe what the fields hold, so the code is easier to follow. Behaviour and the values sent between screens must stay exactly as they are today.

In FeulGagug, the radio group listener sets the double field x to 0.3, 0.5, 0.8 or 1, depending on which of rbtnEightPre, rbtnFivePre, rbtnThreePre or rbtnDefault is checked. Each branch then calls intentGetData. That method puts x into the intent under the key "precentg", next to oneORtwoWays, ByMiles and RoadType. The name x says nothing, and the comment on the first branch has to explain it. I'll rename the field to precentge to match the extra it feeds. The existing spelling is odd, but it keeps the name close to the key that Confrmation reads. I'll also update the comment so it refers to the field by its new name.

The rename is purely local. The field is private, so nothing outside this class refers to it, and the compiler will catch any use I miss. What I must not touch is the "precentg" key string. The existing comment says the keys have to match what Confrmation reads, spelling included. Changing the key would make Confrmation silently read 0. The other screens, such as FuelType, TotalCost and YearsAcuraList, get the same kind of cleanup, each kept self-contained. There's no new logic here, so a test only needs to check the hand-off: choosing each radio button still sends "precentg" with 0.3, 0.5, 0.8 or 1.0 respectively, and the other extras are unchanged.